A comment in the BookAdapter audio download code states the folder and file prefix as a fixed "39+position" and "book index + 40". The code actually computes them from firstBook. The comment should describe the real formula so no one misreads how the media paths are built.

When music is not muted, the download code builds the remote URL and the local file name from firstBook-1+position, plus the chapter number i. The remote folder is that value followed by "/i.mp3", and the local file is that value, an underscore, i and ".mp3". The comment above this claims the prefix is 39+position, which equals book index + 40. That only holds when firstBook is 40. It hides the fact that the offset depends on firstBook, so anyone reusing this adapter for another range of books could be misled.

I'll reword the comment to firstBook-1+position, equal to book index + firstBook. I'll keep 40 only as the example for the first book here, giving 40_1.mp3, 40_2.mp3. The code stays as it is, so the URL and paths are unchanged and nothing needs a test. The nearby tag comment also mentions folder 40. It may deserve the same check, but it reads as an example.